The lunar/solar switch handlers call the date picker through single-letter methods like G(), D(), E() and f(), which say nothing about what they do. Callers should use the picker library's readable API (setLunarCalendar, isLunarCalendar, returnData, dismiss) so the toggle and button logic can be understood and maintained.

In onCheckedChanged the handler calls pickerDialog.G(!pickerDialog.D()) and then reflows the columns through setWeights: 0.8F and 1.0F when checked, 1.0F and 1.1F when not. From the context, D() reads whether the picker is in lunar mode and G() sets it. So this is a flip of the picker's own state, not an assignment from isChecked. I want the same call expressed as setLunarCalendar(!isLunarCalendar()), with the comment updated to match. The behaviour stays the same, including the quirk that the checkbox and the picker only agree if they start out in step. I'm not changing that here.

This only makes sense if the picker type actually exposes the readable names. That means every caller has to move together: the other checked-change listeners, the confirm and cancel listeners (returnData/dismiss), PickerLayoutListener, the fragment's builder calls, and the test that uses F() and D(). A test should keep asserting that clicking cb_lunar leaves isLunarCalendar() true and that tv_finish closes the dialog.